A course preference's JSON text is not valid JSON. Keys are unquoted, and string values are written raw. A course name with a comma, a colon or a double quote breaks the output, and so does any missing field. Anything that parses this text fails or gets wrong values. The preference should serialise to well-formed JSON whatever its text: string fields properly quoted and escaped, absent values as JSON null.

Right now `toJsonString` in `CoursePreference` builds its output by plain concatenation, e.g. `"{ackText:" + ackText + ",commencementDate:" + ...`. None of the keys are quoted and none of the string values are quoted or escaped. A null field comes out as the bare word null, the same text a string field holding "null" produces. A course name like `Arts, Law: "combined"` yields text no parser accepts. I could hand-roll quoting and escaping, but Gson already handles escaping correctly, so I'll use `gson.toJson` on each string field. It quotes and escapes non-null strings and emits `null` for null ones.

I'll keep the explicit field list rather than serialising the whole object with Gson. That keeps the output limited to exactly the current keys. `docsRequired`, `prefNum` and `setNum` stay unwrapped, concatenated as before. They are probably numeric or boolean, but that depends on how they're declared and needs a check. The test should round-trip through Gson's parser. It should assert that a course name containing commas, colons and quotes survives intact, that prefNum reads back as an int, and that an unset `status` parses as JSON null. Callers that parsed the old malformed format still need a look.